Null checks across the app are done through a helper class, `i6.Intrinsics`, with an unclear package name, and some callers use terse methods like `g`, `b` and `f` whose meaning is not obvious. Every call site should go through one clearly named null-check helper with descriptive method names, so that the code reads consistently and is easier to maintain.

Right now StandardItemClickListener imports `i6.Intrinsics` and calls `checkNotNullParameter("this$0", …)` on the owner adapter in two places. The HelpAdapter branch does this in case 0, and the CodeAdapter branch does it before reading the adapter's listener. The sibling CustomItemClickListener has the same shape, HelpAdapter uses the expression-value variant, and SettingsListener calls single-letter forms like `Intrinsics.g` and `Intrinsics.b`. I'm moving everything to `checks.NullChecks`, which has readable names. In this file that is just the import and the two calls. The argument order stays as it is, with the name first and the value second.

The behaviour here should not change. The cast to the adapter runs first, then the null check, and clicks with no listener set are still ignored. For that to hold, `NullChecks.checkNotNullParameter` probably needs to throw the same way the old helper did, and I still need to confirm that. I also need to search the whole project for any remaining `i6.Intrinsics` imports. A test should confirm that a click with a null listener does nothing and that a set listener receives the bound position.